On the doctor search results screen, the empty-state panel stays visible after results arrive, for example after a refresh that returns doctors. Separately, the page counter advances when a load-more is requested, even if that request fails, so pages can be skipped. The empty panel should hide whenever there are rows. The counter should advance only after a page actually loads.

In the response handler, when the adapter has no rows, the code disables pull-load and makes empty_relative visible. There is no branch that hides it again, so once it has been shown it stays on top of any later results. The fix is an else branch that sets it to GONE whenever getCount() is non-zero. For paging, onLoadMore increments page before calling post and never undoes that. A failed request therefore leaves the counter one ahead.

I want to keep getJSON() untouched, since it probably reads page to build the request. So in onLoadMore I still bump page before post, which makes the request ask for the next page, and then decrement it right after. This works because Java evaluates getJSON() before post is called, so the request is built while page is still bumped. The success path that appends rows then does the real page++. A test should check that the empty view hides after data follows an empty response, and that a failed load-more leaves page unchanged. The refresh path's handling of page also still needs a look.